The presenter's listener types for the validate and bind-phone results are named with cryptic abbreviations, `Iv` and `Bp`, and so are their setters. Callers in the phone-binding and forgot-password screens can't tell what they register for. The names should say which request each listener belongs to, so the callback wiring reads clearly.

Right now `UpHeadPersenter` declares two one-method interfaces, `Iv` and `Bp`. Each has a single `baseBean(BaseBean)` method. It stores them in `mIV` and `mBp`, and the `isValidate` and bind-phone subscriptions call them from `onNext` after a null check. The doc comments already say "Listener for isValidate results only" and "Listener for bindPhone results only", so the abbreviations add nothing but confusion. I'll rename the interfaces to `IsValidate` and `BindPhone`, the fields to `mIsValidate` and `mBindPhone`, and the setters to `setIsValidate` and `setBindPhone`. That way each name matches the presenter method it serves. I'll also fix the comment that still refers to the `Iv` listener.

This is a pure rename, and behaviour stays the same. Every caller has to move in step, or the build breaks. `BindPhoneActivity` registers both listeners and `ForgetActivity` registers the validate one, and anything else implementing these interfaces probably needs a search too. A test only needs to confirm that each callback still fires for its own request.